The Tune page gives no way to switch a DAC between its user slots. With a FiiO device such as the KA15 attached, users have to leave the page to move to another slot, and the page cannot show which slot is live or what the DAC named each one. Tapping a slot on the Tune page should switch the DAC to that slot, make it the editor's selected slot, and mark the slot that holds the open profile. Press feedback should also make sense: pressing the item that is already selected should feel like a rejection, not a confirmation.

TuneControls ends with the PreampBar and shows nothing about slots. TuneSlotContent already draws the slots with a sliding highlight, but it is private to its file, so the Tune page cannot use it. I plan to add a SlotRow at the end of TuneControls and make TuneSlotContent internal so SlotRow can build it. SlotRow should draw nothing unless `controller.protocol.fiio` is non-null and `controller.slotPicker` is true. That keeps devices without user slots unchanged.

The highlighted slot is `editor.selectedSlot` when set, otherwise the active slot from `controller.snapshot?.nativeState?.raw?.activeSlot`. If neither matches an entry in the sorted `userSlots`, the index is -1. I clamp it to zero before using it as the animated offset, so the bar never animates to a negative position. Slot names come from the snapshot's native state. When that map is empty, the row falls back to plain labels. A `pendingSlot` state is kept in SlotRow so the content can show a switch that is still in flight.

The press feedback in TuneSlotContent is backwards. It taps when the slot is selected and rejects otherwise, which is the opposite of what a tap will do. I'll swap it so a selected slot rejects and an unselected slot taps, and rename the callback parameter to `onPress`. The press modifier's signature still needs a look to confirm it takes that name. TypeSegmentsContent has the same flaw: it ticks only on the selected segment, which is the one whose tap does nothing. So it should tick only when `!isSel`, and its comment should be corrected to match.

TuneScreenTest can't observe the editor. `show()` builds a fresh `DacEditor(model, controller, MainScope())` inside the composition, so the test has no handle to check `selectedSlot` afterwards. I'll move the editor to a field and pass that same instance to TuneScreen. The existing tests don't depend on the editor being recreated, so hoisting it should leave them as they are.

For a real switch the test needs a device. The test class gets `@Config` with ShadowDacConnection and ShadowDacUsbManager, and attaches a FiioStub for `GeneratedDevices.FIIO_KA15`. `controller.follow()` is launched on a MainScope. I'm not using `compose.waitForIdle` for the waits, because it probably doesn't advance the Robolectric main looper clock that the controller's timers and callbacks run on. The stub may also answer off the main thread. So a small `until` helper idles the main looper for 20 ms per step, sleeps 1 ms, and tries up to 20,000 times before failing with "timed out".

The test first waits until the controller has a snapshot and is no longer scanning. It then shows the screen, scrolls to and clicks the node tagged `slot_8`, and waits until the snapshot reports active slot 8. I still need to confirm TuneSlotContent tags slots that way. Finally it checks that the stub's own `active` is 8, so the command reached the device and not just the UI state, and that `editor.selectedSlot` is 8, so the editor now opens that slot.